The splash-type activity and the home activity only work with configuration as a full response object. They also need to read configuration entries held as JSON text back into a typed list, so each screen can act on stored config without a fresh fetch.

Right now this activity handles configuration through `ConfigResponse`, `SplashManager` and `ConfigManager`, and it imports only `List` from the collections package. I want it to turn a JSON string of config entries into a `List<ConfigItem>`. I'll use Gson with a `TypeToken` captured into a `java.lang.reflect.Type`, because a plain class literal loses the element type to erasure. A `ConfigItem[].class` call would also work, but the callers already expect a `List`. `Utils` is probably where the stored string comes from, but I still need to check which helper it exposes. `ArrayList` serves as the empty fallback.

The same imports and logic go into the other activity and the home activity. The home activity already has `ArrayList`. Edge cases are a null or empty string and malformed JSON. Both should give an empty list, not a crash. A test should check that entries survive a serialize-and-parse round trip, and that null or empty input gives an empty list.